Sharing a VIP goods item to WeChat (chat or Moments) fails silently. If the cover image cannot be loaded, or building or sending the share request throws, nothing happens and the user is left guessing whether the share worked. The user should see a brief "分享失败" ("share failed") message whenever a share attempt fails, so they know to try again.

The share flow in VipGoodsFragmentViewModel builds a WeChat message titled with the member price and description. It then waits on a DisposableObserver<Bitmap>. In onNext it scales and compresses the cover, fills in req.scene from type, and calls iwxapi.sendReq, all inside a try/catch whose catch block is empty. onError is empty as well. The existing comment says it outright: any exception is swallowed, so a failed share does nothing visible. Both paths need to report failure to the user, and the comment should be updated to describe the new behaviour.

The simplest feedback is a short Toast using mContext. I'll put it in one private helper and call it from both the catch block and onError, so the message is defined in one place. I'm not sure which thread these callbacks run on. The bitmap work may be subscribed off the main thread, and the Toast must be shown on the UI thread. So the helper will post the Toast through AndroidSchedulers.mainThread().scheduleDirect rather than calling it directly. That is cheap and correct on either thread. Disposal through mDisposables is unchanged. If the observer is disposed, it gets no more callbacks, so no Toast appears. A test should check that a forced image-load error and an exception thrown during sendReq each lead to exactly one failure message, and that a successful send shows none.